In the soft macInit path of NisCrypto, the local holding the newly built MAC context is named retMacValue. The name suggests a computed MAC value, not a context carrying the algorithm, key, IV and keyed HashMac. Readers misread what macInit returns. Rename it so its role is clear, with no change in behaviour.

In the software branch of macInit, the code builds a MacCtxSoft. It stores MacAlg, macKey and iv on it, creates a Macs.HashMac for MacAlg, keys it once with HMacInit, attaches it with sethashmac and returns the object. The local is called retMacValue, but the object is a context that macUpdate and macFinal reuse, not a MAC result. The surrounding comments already say that, so the name contradicts them. I rename the variable to macCtx, matching the type name and the comments' wording.

This is purely a local rename inside one else branch. The setter calls, their order, the exception mapping to errcode 2 and the DeanSoftCryptoException message all stay as they are. I leave the unusual setter names such as setalg and setmacKey alone, since they belong to MacCtxSoft and renaming them would reach beyond this method. No callers change, because the name never escapes the method. Existing macInit/macUpdate/macFinal round-trip tests should pass unchanged, and no new test is needed.